In the echo chat list screen, a full reload should leave the view showing the newest message. Today it does not reliably do so. A reply that waits on a refresh should be sent only once. Today a later refresh can send the same reply again.

After a full reload the screen clears `chats`, refills it from `chatRes.parseItems()`, notifies the adapter, and then calls `list.scrollToPosition(chats.size())`. The last valid adapter position is `chats.size() - 1`, so that scroll target is one past the end. Depending on the layout manager, it is probably ignored or handled inconsistently. Aiming at `size() - 1` lands on the newest message. When the list is empty, the target becomes -1, and it is worth checking how the list handles that. It may be cleaner to skip the scroll when there are no chats.

In the refresh response handler, `appendChats(body)` runs first and then `sendReply()` runs if `sendAfterRefresh` is set. The flag is never cleared there. Any later refresh response would therefore send the reply again, even though the comment says a successful send already triggers a full reload. I clear the flag right before calling `sendReply()`, so a nested or later refresh sees it as false. A test should check that two refresh responses after one queued reply send it exactly once, and that a reload leaves the last item in view.